The trip planner settings screen no longer builds. The settings events, view model, presenter, option model, slider variants and custom views it depends on have been renamed or turned into Kotlin properties, but the activity still calls the old names: the old event classes, the old state-of-charge fields, the old POI search intent factories and getter-style view accessors. The screen needs to compile and behave as before: back-press handling, waypoint selection, amenity breaks, charge sliders, departure time display and route planning. Nothing else in the app can ship until it does.

The activity is written against an API that has moved. In `handleViewState` it matches on `ShowCurrentLocation`, `TripPlanningOptionsChanged`, `EditCharge`, `DongleCharge`, `ShowAmenities`, `ShowDepartureTime`, `EditChargeWithDongle` and `ShowRoute`. The event class now uses names such as `CurrentDongleCharge`, `ShowSelectedDepartureTime` and `EditCurrentChargeWithActiveDongleConnection`, and the presenter builds those types. `ShowSelectedDepartureTime` now carries a `Calendar`, which fits the existing `showDepartureTime(Calendar)`. So this is a mechanical alignment of the screen with the new API. The screen's behaviour should not change.

I map each branch to its new event name and its field: `currItem`, `options`, `stateOfChargePercentage`, `dongleChargePercentage`, `amenities`, `selectedDepartureTime` and `item`. The dongle slider variant is now `CurrentChargeWithActiveDongleConnection` and takes `savedValue` and `dongleValue`, so its import and its construction both change. `TripPlannerSettingsEvent` is an abstract Java class, not a sealed Kotlin one, so the compiler cannot see the `when` as exhaustive. Because its result is chained into `passThrough()`, I add an `else -> Unit` branch to keep it a valid expression. The downside is that a newly added event type would be ignored silently rather than causing a compile error.

The option model fields become `initialSoc`, `stationSoc` and `arrivalSoc`. Those are used in the slider click handlers, in `onSliderValueChanged` and in `refreshOptionViews`, where rounding with `roundToInt()` stays as it is. The amenity setter on the view model is now `setSelectedOption`, in line with the presenter's renamed `setSelectedOption`. It is called both when an amenity break comes back with request code 120 and when it is reset.

Several views now expose Kotlin properties instead of getters and setters. The slider view and the departure selector both have `visible`. `trip_planner_input` has `startSearchItem`, `startWaypoint`, `destinationWaypoint` and an assignable `listener`. `departure_time_text` has `optionalText`. I use these properties directly, and the back-press order stays the same: slider first, then departure selector, then reload options and leave.

`PlanningPoints` and `PlanningLocation` no longer take the named arguments I pass. I switch both to positional arguments. `PlanningPoints` also needs a third argument, which is probably the list of intermediate stops, and I pass `emptyList()` so the route still has only a start and a destination. The "departure is now" rule stays: in that case the start gets `Calendar.getInstance()` in seconds, and the destination still gets no timestamp. The POI search factories are renamed as well. I use `createRouteSourceIntent` for the start with request code 0, and `createSearchIntent` for the destination with request code 1. I still need to confirm that each opens the same search mode as before. I also need to check the current-range click. The old `onCurrentRangeClicked` is gone, and whatever view model method replaces it must still lead to `EditCurrentCharge` or the dongle variant. Calling a lifecycle method by mistake would fail quietly.

Tests should cover several things. Tapping the current range opens the right slider variant, with and without a stored dongle charge. Slider changes write the correct option field and push it through `updateOptions`. Back press closes the slider first, then the departure selector, and only then leaves the screen. A "now" departure gives the start a current timestamp. Setting and resetting an amenity break reach the view model.